EntryStats only carries an entry's identity and layout data and a plain count. It has no hit or miss counts, no summary figures such as average, minimum, maximum, median, percentile, variance or rate, and no way to configure tracking: bucket count, sample size, threshold, entry name, first-seen and last-seen times. Callers also cannot clear an instance back to its empty state or stamp it with the current time. Reused objects therefore carry stale values, and consumers have nowhere to read statistics from.

Right now EntryStats is a plain holder. It has fields such as index, height, rank, ttl, timestamp, totalBytes, deadline, count and active, and each has a one-sided accessor, for example setIndex, getTtl and getRank. I want to keep that style. The summary figures (average, deviation, median, percentile, rate, variance as doubles; hits, misses, minimum, maximum, sum, total as longs) get getters only, so callers read them and do not set them. The tracking settings (bucketCount, sampleSize, threshold, entryName, firstSeen, lastSeen, tracking) get setters only. With no setters on the statistics, whatever fills them still needs a look before anyone relies on non-zero values.

I will add a reset method that clears every field in place, instead of expecting callers to build a fresh object. Instances are probably held and reused, and reset keeps them usable. The weak point is completeness. reset has to name each field by hand, old ones included: name, kind, index, height, rank, fails, width, depth, level, priority, count, ttl, timestamp, totalBytes, offset, deadline and active, plus all the new ones. Strings go to null, numbers to zero (doubles to 0, not NaN), and booleans to false. I will also add refresh, which sets timestamp to System.currentTimeMillis(). ConfigState and ThrottleSettings gain reset methods written the same way, so the classes stay consistent.

A test should set every settable field and any field reachable another way, call reset, and check through the getters that everything is back to its default. That catches a field left out of the list. It should also check that refresh leaves timestamp non-zero and not earlier than a time captured just before the call. Finally, on a fresh instance, every new statistics getter should return zero.